Our custom speedometer indicator shapes (gradient, line, pin, bitmap) extend a base class whose members are single letters: b(), d(), f(), l(), m(), a, c and so on. Nobody can tell what these mean without digging, which makes the shapes hard to review or change. The shapes should build on the speedometer library's public Indicator type and use its descriptive API. That way the drawing code is readable and follows the library as it evolves. How the indicators look and rotate should not change.

GradientShape currently extends a_2 and overrides b() to build its geometry, d(Canvas, float) to draw, and f() for a default width. Inside, it relies on members whose meaning I have to infer from use. l() and m() are the rotation pivot, so they are the center X and Y. n() and o() are the padding and speedometer width. a(int) converts dp to pixels. The field a is the paint, c is the indicator width and f is the indicator color. The shape is a triangle whose apex sits at padding plus speedometer width plus 5 dp. It is filled with a LinearGradient that runs from the color to the same RGB at alpha 0 over one indicator width, with CLAMP. The default width is 25 dp, and drawing rotates by scale + 90 around the center.

The need is readability, not behavior. I am switching the parent to the library's Indicator and renaming each override and reference to its descriptive counterpart: updateIndicator, draw, getDefaultIndicatorWidth, getCenterX/Y, getPadding, getSpeedometerWidth, dpToPx, indicatorPaint, indicatorWidth and indicatorColor. I could leave a_2 in place and add readable wrappers, but that keeps two vocabularies and a layer nobody needs. A straight move onto the library type is simpler. I am keeping every expression the same, including odd bits: updateIndicator replaces the Path the constructor made, and the path ends with moveTo(0, 0). Cleaning those up is a separate change.

The other shapes need the same move. PinShape and BitmapShape also use i(), which becomes getViewSize(), and BitmapShape's drawable field h becomes drawableName. Their comments should be updated to the new names. Anything else in the project that references a_2 or its members probably needs a look as well. I also need to check whether Indicator's constructor calls updateIndicator before subclass fields such as lengthRatio or path are set, since LineShape's comment depends on that ordering.

A test should confirm the geometry is unchanged. For GradientShape that means the apex position, the gradient's endpoints and colors, the default width of 25 dp, and rotation about the center by scale + 90. Equivalent checks should cover each other shape's default width and path.